Several custom views, including AchievementMedalView, refer to generated resources through names like R$styleable, R$color, R$layout and R$id, imported as if they were separate top-level classes. Android resource classes are nested inside a single R class, so these references probably fail to resolve and block the view module from building. Each affected view should reach its styleables, colors, layouts and ids through the library's own R class in the ordinary way. Runtime behaviour should not change: same attributes, defaults, inflated layout and views. The goal is simply source that compiles and reads normally.

AchievementMedalView currently imports four things from com.solrolor.view: R$color, R$id, R$layout and R$styleable. setupUI uses them to obtain the styled attributes for the AchievementMedalView styleable, read the amv_* values with fallbacks to the neutral_6 and green colors, inflate layout_achievemnt_medal, and look up circular_progress_bar, circular_progress_layout, tv_medal_name, tv_progress and img_medal_cut. The logic itself is fine. The problem is the way it names the resources.

The resource compiler produces one R class per package, with styleable, color, layout and id as static nested classes inside it. In Java source those are reached as R.styleable, R.color and so on. A dollar-sign form like R$color is not how source code names a nested class, and no top-level class by that name probably exists for the compiler to find. Every reference in setupUI therefore depends on imports that likely do not resolve.

My fix is to import com.solrolor.view.R once and write R.styleable.X, R.color.X, R.layout.X and R.id.X at each use site. I did consider importing the nested classes individually, for example com.solrolor.view.R.color. That keeps the short prefixes but brings back four import lines, and it makes it easy to confuse these with android.R's nested classes. A single R import is the idiom used across Android code, and the sibling views being fixed follow it too: CircleDiscountView and RippleButton both move to com.solrolor.view.R. The fragment in the app module moves to com.solrolor.R and drops its import of the view library's R$color. That is probably why the fix spans several files.

Because every resource this view touches belongs to com.solrolor.view, one R covers all of it. I still need to confirm that each name resolves in that package: the AchievementMedalView styleable with all its amv_* entries, neutral_6 and green, the layout, and all five ids. CircleDiscountView previously imported ids, layouts and styleables from a com.solrolor.view.newswipe package but now takes them from com.solrolor.view.R. That suggests the resources live under the library's main R, and I should verify this rather than assume it. The other imports in this file, such as FontUtil and Locale, stay as they are. I am deliberately not touching the surrounding logic, including the -1 sentinel checks for sizes and the top margin, and the SRC_IN color filter. This is only a reference cleanup.

Other files in the project probably use the same dollar-sign pattern, so I should search the whole source tree for R$ imports and convert each one to its module's R. In the app module that means com.solrolor.R, and in the view library com.solrolor.view.R. Where a file uses resources from both modules, one of them has to be written fully qualified, because two classes named R cannot both be imported.

For verification, the main check is that the modules compile with no R$ references left. Beyond that, an instrumented or Robolectric test should inflate AchievementMedalView from XML with amv_color, amv_medal_name and amv_progress_circle_margin_top set. It should confirm that the progress bar, name and progress views are found, not null, that the name text color matches the supplied amv_color, and that when no margin attribute is given the layout's own margin is kept. A similar inflation check for CircleDiscountView and RippleButton would catch any resource name that moved packages.